The booking-test adapter still uses names borrowed from a family-member list. Its view holder is called MemberHolder, its list field and constructor parameter are called members, and each bound item is called member. Every row actually shows a booked service with its gross amount, discount and net total, so these names mislead anyone reading or testing the adapter. The same leftover naming appears in the other booking and order adapters. The adapter's names should describe services, and its rendered text and behaviour should not change.

BookingTestListAdapter takes an Activity and a list of BookingTestDetailModel. It inflates booking_test_item and binds four labels. The first is the service name. The second is "Gross Amount:  ₹ " plus the amount, and the third is "Discount:  ₹ " plus the discount. The fourth is "Total:  ₹ " plus amount minus discount, computed as a float. Nothing here concerns members. The holder type, the field, the constructor parameter and the local in onBindViewHolder all look like they were carried over from a member-list adapter. The class comment already says "one row per booked service", so the code disagrees with its own description.

I am renaming the holder to ServiceHolder, the list to services, and the bound item to service. I am not using something generic like Holder or items. Other adapters are getting domain names in the same pass: BookingHolder and bookings in BookingListAdapter, OrderHolder and orderDetailModels in OrdersListAdapter. Service matches the model getters getServiceName, getServiceAmount and getServiceDiscount. The label fields (lblServiceName and the others) and the view ids they look up already read correctly, so they stay as they are. The constructor keeps the same parameter types and order, so callers that create the adapter are unaffected.

ServiceHolder is a public nested type, and renaming it changes the public API. Any code that refers to BookingTestListAdapter.MemberHolder will stop compiling. That is most likely tests, such as the one that already uses BookingListAdapter.BookingHolder. I still need to search the project for references to the old nested name and update them. The bind logic must stay exactly the same: the ₹ prefixes, the double spaces after each colon, and the plain subtraction, which can go negative when the discount is larger than the amount. The comment describing the 500.0 and 50.0 example giving 450.0 stays accurate.

A test should create a holder through onCreateViewHolder and type it as BookingTestListAdapter.ServiceHolder, so the new name is checked at compile time. It should then bind a model with amount 500.0 and discount 50.0 and assert "Total:  ₹ 450.0" along with the gross amount and discount strings. It should also check that getItemCount returns the size of the list passed in. A case where the discount is larger than the amount would confirm that the negative total still shows.